The adapter's play-click callback is spelled with an odd mixed-case name, ClickPLay, and this spelling runs through its setter and field as setClickPLay and clickPLay. It looks like a typo, reads badly next to the clickPlay method, and leaks into every caller. Callers such as WSPActivity should register the callback under a conventionally cased name. Behaviour must not change.

WSPAdapter holds a nullable listener typed as the nested interface ClickPLay, stored in a field clickPLay and set through setClickPLay. When a row's play action fires, the adapter hides tvHits and tvTime and calls addReadNum. Then, if the listener is non-null, it invokes clickPlay(item.getId(), item.getViewingTime()). The interface's single method is already spelled clickPlay. The only problem is the capital L in the type, field and setter. I'll rename all three to the ClickPlay casing and keep the method signature clickPlay(String, int) exactly as it is, so anonymous implementations only need their type and setter references updated. I'm choosing a straight rename over keeping a deprecated ClickPLay alias, because the interface is nested in the adapter and probably only used inside this project.

Other code has to change too. WSPActivity calls mAdapter.setClickPLay(new WSPAdapter.ClickPLay() {...}), and any other users of the old names need a project-wide search. Nothing in the runtime path changes: the null check and the arguments passed stay the same. The thing to check is that everything compiles. A test could also confirm that a registered listener gets the item's id and viewing time when play is triggered.